When a live courseware opens, the pager always starts on the third page, wherever the page meant for the live session actually sits. When the page set is built differently, users land on the wrong tab. Live courseware should open on the correct page for whatever page list is in use.

In the default-selection logic, examine mode or advance courseware selects 0, non-live courseware selects 1, and live courseware is hardcoded to 2. The page class arrays differ by case. One visible variant has three entries, with DiscussFragment at index 2, but other layouts probably put the live page somewhere else or have fewer pages. A fixed 2 only works by luck. The comment calls these "fixed page indexes", which won't be true for the live case anymore.

An mqttPosition value is already in scope, probably the index of the live or messaging page worked out while the class array is built. I'll use it for the live branch rather than adding more hardcoded cases per layout. That keeps the index tied to where the page actually lands. I'll reword the comment to drop "fixed". The existing guard still applies: initViewPagerSelect falls back to 0 when the index is past the page count. I still need to check how mqttPosition is set on every path, especially whether it can be negative, since the fallback only covers values that are too large. A test should build each live layout and confirm the selected page is the live page, not always index 2.